The widgets ask "is this an overseas build?" through a ROM helper, and the helpers are not the same everywhere. Some files use `rom.RomUtils`, others `viewutils.RomUtils`, and one asks `isVos()`. Nothing guarantees they agree, so the date picker's font-family and font-size choices could drift from the other widgets. The overseas check, and the related night-mode helpers, should come from one shared place used across the widgets.

In the date picker, `RomUtils.isOverSeas()` gates two things. The first is whether a font family is set when the symbol engine is enabled: 6 on API 26 and up, otherwise 3. The second is whether `FontSizeUtils.resetFontSizeIfNeeded` runs, which happens only when `d_2.B(context)` is at least 16. The comments already say overseas builds skip both steps, and that rule should stay exactly as it is. The only change is where the answer comes from: I point both checks at `app.viewutils.ViewUtils.isOverSeas()` and drop the `rom.RomUtils` import.

I write the fully qualified name rather than adding an import. That keeps it obvious that these calls no longer go through any `RomUtils`, and it avoids a clash with a same-named class elsewhere.

The same swap has to happen in the privacy-compliance view, the list base, the grid content and the search view. There the night-mode calls (`applyAutoNightMode`, `setViewNightMode`, `prepareCanvas`) map onto `ViewUtils.setViewNightMode` and `setCanvasNightMode`. The search view's `isVos()` becomes `isOverSeas()`, and whether those two mean the same thing still needs a look. A test should check that `VDatePicker` sets the font family and resets the font size only when `ViewUtils.isOverSeas()` returns false, with the size reset still requiring `d_2.B` to be at least 16.